Two problems need fixing. The random ID helper can return negative numbers, because a large random long is cut down to an int. The API client also logs full request and response bodies and headers in every build, including release builds, so session tokens end up in device logs. IDs should always be non-negative, and detailed network logging should happen only in debug builds without exposing the Authorization value.

generateRandomId picks a Long from 0..999_999_999_999 and calls absoluteValue before toInt. The value is already non-negative, so absoluteValue does nothing. toInt keeps only the low 32 bits, which can come out negative or wrap oddly. I'll reduce the value modulo Int.MAX_VALUE first, so the result fits before conversion and always lies in 0 until Int.MAX_VALUE. The spread becomes very slightly uneven, which doesn't matter for an ID. Zero is still possible, so callers that treat 0 as special probably need a look. A test should call it many times and check that no result is negative.

For the Retrofit client, the HttpLoggingInterceptor is set to BODY unconditionally. I'll read FLAG_DEBUGGABLE from context.applicationInfo so release builds get NONE and debuggable builds keep BODY. I'm choosing the runtime flag over BuildConfig because it needs no build-config import. I'll also call redactHeader("Authorization") so debug logs still hide the bearer value. A test should check the interceptor level for both flag states.